The purchase-event code parses the "revenue" string into a BigDecimal twice: once for Facebook's purchase log and again for the debug log line. The parse should happen only once, so the logged value is guaranteed to be the amount actually sent, without redundant work.

In EventReword, the purchase path calls new BigDecimal(value) inside logger.logPurchase and then calls it again inside the Log.d message that prints "BigDecimal result:". Both calls parse the same string, so today they produce equal values. Still, the debug line is not tied to what Facebook received, and the string is parsed twice. As the comment says, new BigDecimal throws on a missing or non-numeric "revenue". That throw already happens on the first call, before logPurchase, so the second parse adds nothing.

I'll parse once into a local revenue variable and pass that same object to logPurchase and to the log line. Behaviour should be unchanged: the exception still comes before any logging, and the exact-decimal contract the comment describes for Facebook is kept. The currency logging and the AppsFlyer map that follow are untouched. A test would check that a valid decimal string reaches logPurchase unchanged and that an invalid or missing value still throws before logPurchase is called.